Three tests in MeasureJobsTest simulate a spectrum meter that is switched off. Each one repeats the same steps by hand: it takes the current meter, marks it as released so the app does not link it again, and drops its Bluetooth link through the shadow GATT. The copies also differ slightly in where the measurement call sits. The tests should describe the lost meter in one place, so that each test reads as "start the measurement, then lose the meter". A change to how a lost meter is simulated should then need only one edit.

Right now the retake test, the take-measurement test and the restore test each repeat the same three steps inline. They fetch `S.meterManager.currentMeter()`, add it to `BaseActivity.sReleasedMeters`, and call `notifyDisconnection(MeterPeripheral.ADDRESS)` on the shadow of the meter's `mBluetoothGatt` field, which they reach through `ReflectionHelpers`. In the first two tests the meter is fetched and marked released before `retakeMeasurement`/`takeMeasurement` is called, and only the disconnection comes after it. In the third there is no measurement call between the steps. The repetition hides what each test actually exercises.

I want a private static helper in the test class, `loseMeter()`. It does all three steps in order and returns the meter, because the third test still needs it afterwards to wait on `meter.isConnected() && meter.isInited()` once the meter comes back. With the helper, the first two tests call the measurement method first and then `loseMeter()`, so marking the meter released now also happens after the measurement starts. That should be fine: the measurement runs against the live meter, and the release list only matters when the link drops, which still comes last. It is probably worth a look at how `sReleasedMeters` is read, to confirm nothing checks it during `takeMeasurement`. I could have passed the meter in as a parameter, but every caller uses the current meter, so fetching it inside the helper keeps the call sites minimal. The explanatory comments shrink to a short note at the first two calls and a doc comment on the helper.

Only the test class changes, and production code stays as it is. The assertions stay unchanged: the retake test still expects CCT near 2700 after `advance(5)`, the list test still expects a count of "1", and the restore test still expects "1st result" and later "3rd result". The tests themselves are the check. They should still pass, and they should keep confirming that a meter lost mid-measurement leaves the previous result intact and adds no row.